Several methods across the app declare a local variable, give it a throwaway initial value or leave it unset, assign it on a later line, and then just return it. In addMarker, for example, a MapMarker local starts as null only to hold the result of map.addMarker. This noise makes simple code harder to read. The goal is to tidy these spots with no change in behaviour.

In addMarker the local m is set to null before the map null check, then later set from map.addMarker(mo) and returned. The null start is never read, because the early return when map is null returns null directly. So m adds nothing, and returning map.addMarker(mo) directly gives the same result. That includes passing through a null that addMarker itself might return. The MarkerOptions building and the fallback to defaultMarker(0.f), with its debug warning when there is no icon, stay as they are.

I'm making the same kind of edit in the other files. In isGeoFilter, getIkonaBitmap, createRegisterDialog, getInfoContents, the JSON parsing in the map downloader, and the two DbHelper last-update queries, I either return the expression directly or merge the declaration with its first assignment. None of these touches control flow. No new test is needed, though the existing map marker and last-update paths should keep behaving the same.